The OA store screen can crash when the user leaves it before its network requests return. The callbacks that deliver the modular list and the top broadcast data call the view even after it is detached. These late results should be dropped quietly instead.

In OaStoreFramPresenter, getOaModular and getTopBrodCast pass anonymous listeners to OaStoreFramModel. Their success callbacks, onSuccess and onGetTopImgSuccess, call getView() straight away. These calls are asynchronous. If the fragment or activity is destroyed first, the presenter is probably detached, getView() probably returns null, and the callback throws a NullPointerException. I want to return early when isViewAttached() is false. That check comes with MvpBasePresenter, and it is the idiom the base class already offers. A null check on getView() would work too, but isViewAttached states the intent more clearly.

I should also look at the failure callbacks in both listeners, and at any other listener in this presenter, since they may call getView() the same way. A test should attach a mock view, detach it, fire each success callback, and check that no exception is thrown and the view is never touched. It should also confirm that an attached view still receives onSuccess and onGetTopCast.